When the video and photo show fragments have their views torn down and recreated, for example when you switch pages in the outer container and come back, the LiveData callbacks stack up and touch stale or destroyed views. Each update should be delivered once, and only to the view that is currently alive.

In VideoShowFragment, the observers are registered with the fragment itself as the lifecycle owner. That covers the classify list, the selected index, and the container's tab index and selected tab. A fragment outlives its view. Each time the view is recreated, the registration code runs again, so new observers pile on top of the old ones, and those stay active until the fragment is destroyed. Then callbacks like bindClassifyTabs or onTabPositionChanged can run more than once, or against a binding whose view is gone.

The fix is to scope each observer to viewLifecycleOwner, so it is removed when the view is destroyed. I prefer this to removing observers by hand or guarding with a null check on the binding. PhotoShowFragment registers observers the same way, so it needs the same fix. A test should recreate the view and check that each callback fires once per emission.